The overlay save action refers to library types by short, unclear names such as `oq`, `rx.d.c_2` and a method called `a`. This makes the code hard to read and keeps it tied to those names. It should use the libraries' real, readable APIs and behave exactly as before.

Today `OverlaySaveAction` implements `rx.d.c_2` and overrides a method `a(Object)`. The object it receives is a Bundle. The method builds two ArrayLists through `oq.a()` and then walks `owner.overlayQueue`, picking out the `ModelFragment` entries. It is unclear what `oq` and `c_2` mean. The interface the class implements really takes one value and returns nothing, which is RxJava's `rx.functions.Action1` with its `call` method. The list factory is Guava's `Lists.newArrayList()`. Moving to those names makes the intent readable. It does not change behaviour: the lists still start empty, and the loop and Bundle handling stay the same.

The same renaming runs across the project, for example in `MoreCoinsPopup`, `StorePopupFragment` and the `LanguagePopup_MembersInjector`. Everything has to move together. The project only compiles once every caller of `create` expects an `Action1`, and every subscriber calls `call` instead of `a`. I still need to check each place that subscribes this action. A test should save state with a queue that mixes ModelFragments and other fragments. It should then check that the Bundle holds matching types and data lists, in queue order, for the ModelFragments only.